The background picture-upload service for Google Drive behaves badly in several ways. It crashes if Android restarts it with a null intent. It never stops itself once a sync finishes or is skipped for lack of network, so it lingers. If listing the Drive files fails, it still goes on to upload whatever partial list it has. A file that fails to upload still lets the run report success. The progress count starts off by one and carries over between runs. The service should stop cleanly, report failures honestly, and show correct progress on every run.

Right now `onStartCommand` reads `userDrive` straight from the intent. A sticky restart can deliver a null intent, and that throws. In the no-network branch the code clears `CloudUtils.ServiceSyncPicturesUpload` and does nothing else, so the service stays alive for no reason. My first step is to return early on a null intent, and to call `stopSelf(startId)` when there is no network, so the instance does not hang around.

The Drive-listing task catches every exception and returns null. Its `onPostExecute` calls `processUploadingPictures()` regardless, which the existing comment itself admits. A failed listing can therefore start an upload of a partial or stale list. I'll have `doInBackground` return "failed" from the catch. `onPostExecute` will then clear the sync flag and stop the service rather than chaining. The code already uses "failed" and "success" strings for the upload task, so another sentinel string fits better than a new result type. `picturesToUpload` is a field that keeps growing across runs of the same instance, so I'll clear it at the start of the listing. `processUploadingPictures` hands that same list to the upload task, which reads it on a pool thread while a later listing could be mutating it. I'll pass a copy instead.

In the upload task, per-file IOExceptions are swallowed inside the loop and the result is set to "success" unconditionally afterwards. A run where every file failed would be reported as saved in Drive. I'll track an `uploadFailed` boolean, set it in the inner catch, and return "failed" if any file failed. The loop still continues past a bad file, so the other files are still attempted. The result just reflects the failure. An exception escaping the inner catch still leaves "failed" and skips the rest, as before. `Log.e` with a null message throws, and `e.getMessage()` is often null, so I'll wrap it in `String.valueOf`. Otherwise the error path itself could crash.

On progress, `progressPIC` is a field that the current comment describes as starting at 1 and carrying across runs. With three files it publishes 2, 3 and 4. I'll reset it to 0 in `onPreExecute`, so three files publish 1, 2 and 3. I still need to look at where the initial "(1/N)" notification text is built, to check it still reads sensibly when the first published value is 1 after the first file. Both the "failed" and "success" branches of the upload `onPostExecute` already clear the sync flag. I'll add `stopSelf()` next to each so the service ends once the work is done. The comments above the upload `doInBackground` and the progress bump need rewriting to match.

One edge case is that `stopSelf()` without an id stops the service even if a newer start request arrived mid-run. That is probably fine, because the sync flag presumably guards against overlapping syncs, but I'd like to confirm how callers use it. Another is an empty upload list. The loop simply does not run, the result is "success", and the service stops.

Tests should check the following. A null intent returns without crashing. No network leads to the flag being cleared and the service stopped. A listing exception never starts an upload and does stop the service. One failing file among several yields "failed" while the others are still attempted. Progress publishes 1 through N on a second run of the same instance. Repeated runs do not accumulate duplicate paths.